The test helpers have two ways to open a screen's "more" menu. The shared one in the app test base uses Robolectric's clickMenuItem, which does not tap the item the way the real action bar does. The file-test base has its own copy that does. I want a single helper that behaves like a real action-bar tap on every screen, whether the screen handles the item through a click listener or through onOptionsItemSelected.

FilesTestBase has a protected `more(Activity)` that builds a throwaway PopupMenu menu, runs the activity's onCreateOptionsMenu into it, and calls performIdentifierAction on R.id.menu_more. That reaches the item's own click listener, which is how a real tap goes. Meanwhile AppTestBase.openMore uses shadowOf(a).clickMenuItem, a different path. Screens that attach a listener to the item probably do not get exercised realistically that way.

I am folding the realistic version into AppTestBase.openMore and deleting `more` here, along with its now-unused Menu and PopupMenu imports. One edge case matters: performIdentifierAction returns false when no listener consumes the item. In that case openMore should fall back to onOptionsItemSelected with the found item, so screens that handle it there still work. Any test that calls `more(...)` needs to switch to openMore; I still need to find those call sites. Tests should confirm the quick actions appear for both kinds of screen.